After the Explore screen is destroyed, it keeps reacting to things it should have stopped caring about. A periodic check of the native session token keeps running and overwriting state, and broadcast receivers for analytics and host messages stay registered, so a later "privacyweb" host message still triggers the privacy flow on a dead activity. Once the activity is torn down, polling and message handling should stop, so destroyed screens leak nothing and do no stray work.

Today ExploreActivity polls Natives.token on the main looper. The test idles about 100 ms and sees the token copied into the "exploreSession" preference. It also handles broadcasts such as the HOST_MESSAGE action carrying "privacyweb", which ends in a "privacy" native call. Nothing in the teardown path probably removes the repeating callback or unregisters those receivers. After pause, stop and destroy, the handler loop likely keeps rescheduling itself and the receivers still fire. I need to confirm this in the activity source. The fix belongs in the activity's lifecycle: remove the pending token-poll runnable and unregister every receiver in onDestroy, or in the stop/destroy pair that matches where they are registered. That is better than guarding each callback with an isDestroyed check, because guards still leave the objects alive and queued. I must be careful about double-unregister or unregistering receivers that were never registered, which throws.

The tests keep the ActivityController from Launch.explore() so they can drive pause().stop().destroy(). After teardown, the token test sets Natives.token to "t3", idles, and asserts nothing reset it, so it stays "t3". The messaging test clears Natives.calls, destroys, sends "privacyweb", and asserts no "privacy" call is recorded. Both pin down that no work happens after destroy.